Toasts in the consult module go through several separate helpers: a module-local ToastUtils.show, PatientInfo.showToast, and ToastUtils.showMessage. Each screen and callback can therefore show messages in a slightly different way. All toasts should go through the shared base toast helper so behaviour is the same everywhere.

AskActivity validates the consult form before it submits. When the content is longer than 800 characters it calls ToastUtils.show from the yszx utils package. The empty-content check beside it uses the activity's own showToast. The callbacks that share this flow use the same module-local helper. The other yszx callbacks use PatientInfo.showToast or ToastUtils.showMessage instead. Moving to the ToastUtils in kkzx.base.common, through its showToast(context, message) method, gives the whole module one entry point.

In this file that means switching the import and renaming the single call. The call keeps the same arguments, the activity and the "超过800字数限制" text. I am leaving the activity's own showToast calls alone. Before I could drop the local helper I would need to check for any remaining references, since other files also change. A test should enter more than 800 characters and expect that message as a toast. It should also check that exactly 800 characters does not trigger it.